Activities pass request and result codes to each other as bare numbers such as 111/112, 113/114 and 109/110. A pair that is mistyped or reused fails without any warning, and nothing shows which activity owns which number. Each pair should be defined once in a shared, named place and referenced from every caller and callee.

In InterestActivity, btn_empty launches StarSearchResultActivity with request code 111. onActivityResult reloads page 1 through getListFromService only when requestCode is 111 and resultCode is 112. The other end of this handshake probably lives in StarSearchResultActivity, which calls setResult(112). It needs a look so it moves to the same name, because a number that drifts on one side would quietly stop the refresh. I am putting these numbers on StarConstant as ADD_STAR_REQ and ADD_STAR_RES. StarConstant already holds shared values such as USER_ID, so I prefer it to per-class private constants, which would still leave both sides owning copies of the same literal.

The same pattern appears in other activities. The login flow uses 113/114 across MyWebTitleActivity and LoginDialog, and the post flow uses 108, 109/110 and 101/102. AlertActivity uses 103/104 and 106. All of them get named constants in the same pass. The behaviour must stay the same, so each constant keeps its old value. The check that resultCode is not 0 is untouched. A test should pin down that a search returning ADD_STAR_RES resets PAGE to 1 and reloads, and that any other result does neither.